Several methods in the CSP API class trip static-analysis and readability warnings without any functional fault. A boolean flag is compared against `true`. The streaming verify-signature methods keep their intermediate results in locals named `signMessageInit`, `signMessageUpdate` and `signMessageFinal`, which wrongly suggests signing rather than verification. A few spots assign a value to a throwaway local just to return or reassign it on the next line. I want these cleaned up so the code reads honestly and the scanner stops flagging it, with exactly the same behaviour, return values and error codes as today.

The work is mostly in three streaming verification methods. Each reads the input stream in `MULTI_LENGTH` chunks. The first chunk goes to `verifySignedMessageInit`, later chunks go to `verifySignedMessageUpdate` while `hashValue` is not blank, and the method finishes with `verifySignedMessageFinal`. If the init or update result has a non-zero `getRespValue()`, it is returned straight away. The logic is fine, but the locals holding those results are called `signMessageInit`, `signMessageUpdate` and `signMessageFinal`. They look copied from the signing methods, and anyone reading a verify routine is misled by them. I'll rename them to `leeResultInit`, `leeResultUpdate` and `leeResultEnd`. These names follow the `LeeResult` type and the `leeResult` local already used in the blank-public-key guard.

I could go further and fold the three loop bodies into one shared helper, since they differ only in the public key and app code they pass and in whether they check for a blank public key. The request here is a naming and readability cleanup, though, and merging methods would widen the change and the review. I'll leave the structure alone and keep the three in step by renaming the same way in each.

The other items are single-line simplifications. In the method that builds `params` with `crl` and `authenticationAttributes`, `if (detached == true)` becomes `if (detached)`. If `detached` is a primitive this is plainly the same. If it were a `Boolean`, both forms unbox, so a null would fail in the same way either way. I should still check its declared type. In the PDF signing branch, the `methodName` local exists only to pass `"pdfSignMessage"` to `singleRequest`, and the `leeResult` local exists only to be copied into `result`. I'll inline both. The string literals `"pdfSignMessage"`, `"pdfSignedMessage"` and the `/api/v1.0/pdfSignedDocument` path stay exactly as they are. The asymmetry between them looks deliberate, and this change is not the place to alter it. Near the end of the TCP request helper, `LeeResult leeResult = buildData(responseByte); return leeResult;` becomes a direct `return buildData(responseByte);`. The debug logging above it stays.

The main risk with renames inside a method is a clash with a variable already in scope. In the two verify methods with the public-key check, the guard's `leeResult` is scoped to its `if` block and differs from the new names. I'll still scan each method for any existing `leeResultInit`, `leeResultUpdate` or `leeResultEnd` before renaming. The `finally` blocks that call `Client.distory(socket)` when `getSwitchCode()` is `"0"` are not touched, so socket cleanup behaves as before on both the early-return and normal paths.

Nothing outside the file needs to change. All the renamed identifiers are method locals, and no public signature, interface method or constant changes. Callers of `IAlvavoCSPAPI` are unaffected.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a test should confirm four things for a streaming verify method. A non-zero response from init is returned as is. A non-zero response from an update chunk is returned as is. With all steps succeeding, the result is whatever `verifySignedMessageFinal` produces. A blank public key with `SGD_SM3_SM2` still yields `GM_ERROR_PUBLICKey`. For PDF signing, both switch-code paths should still produce the same `result`, so the `getRespValue() == 0` branch that follows behaves identically.